The volumes instrumentation test creates a logical volume and then goes on to other row actions, but it never checks that an existing volume can be grown. Resizing could break without any test noticing. It should cover extending a volume through the edit screen.

Today the test creates lv1 as ext4 and checks its size against the group's free space. Then it opens the "more" menu on row 1 of the group's recycler view for the steps that follow. Nothing in it opens the edit action on an existing volume, so growing a volume is not covered at all.

I plan to add that step right after the creation checks, copying the same flow the test already uses. I open row 1's volume_more, click volume_manager_edit in the menu, and follow to the ActivityVolume. There I set the IndicatorSeekBar to 50 and press volume_operate. Then I wait for isFinishing and reload the manager with manager(1). My guess is that a progress of 50 means a 50% increase, so I assert the second lv's size is lv1.getSize1() * 3 / 2, with the same tolerance of 2 used elsewhere. That seekbar meaning still needs checking against the activity. The steps after this use a freshly fetched rows view and the reloaded manager, so the extra resize should not disturb them. Their size expectations are worth a look, though.